NetUtils leaves network resources open. The response-code check never releases its HTTP connection, and the 200 branch that reads a response body never closes its reader. Repeated calls can exhaust sockets and file handles, so both paths should release what they open.

Right now the response-code helper connects, casts to HttpURLConnection to read getResponseCode, and then leaves the connection open. The else-if for HttpsURLConnection probably never runs, because that class extends HttpURLConnection, so the first branch already covers HTTPS. That makes it the one place where a disconnect handles both schemes. The body-reading case for 200 wraps urlhandle.getInputStream() in a BufferedReader, reads lines into a StringBuilder, and never closes the reader. If readLine throws partway through, the stream is also left open.

For the reader I prefer try-with-resources over an explicit close. It closes the reader on both the normal path and the exception path without a nested finally. I keep the StringBuilder outside the try so that response is still assigned afterwards, and the lines are still joined without separators. A test should check three things: the body text is unchanged, the input stream is closed after a successful read, and disconnect is called once after the response code has been read.